The order detail tests do not check rebooking from a finished appointment. Pressing the second button on appointment "1" should open the booking form with the same city, store and designer already filled in. Submitting it should create an appointment with that same designer. Without a test, a regression in this common customer path could go unnoticed.

The detail tests already cover a designer who has gone away, where the customer can cancel or rebook at the store. They do not cover the plain case of a finished appointment. I want a test that clicks order_detail_button2 on detail "1" and takes the next screen as an OrderActivity. It should assert that the city, store and designer labels read "深圳 福田旗舰店 王磊". Then it picks the first time and the first service, commits, and waits for the activity to finish. Finally it checks the "预约成功" toast and that the new appointment "5" has designerUserId "13900000011". I reuse OrderTest's label, pickTime and pickServices helpers so I don't copy the form logic.

There is a conflict with OrderTest. Its full-slot test currently books through the form to get appointment "5" and then clones it. That test does not need to own that booking flow. I'll rewrite it to clone appointment "2" directly. It will read the day from the tag of week_layout (a MyTimeVo), add one booking for each designer, click the day, and wait until the grid shows "10:00满".